The shared token contracts now live under design.tokens and expose each token as a composable read-only property, not a getter function. The stir theme's sizing object still implements the old tokens.SizingTokens with getTokensSizing…() functions, so it no longer lines up with what the theme providers and other implementations expect. It should implement the new contract, keep every logo, icon and illustration size exactly as it is today, and stay cheap to read inside composition. Otherwise the stir theme cannot supply sizing alongside the other token sets.

Today the stir SizingTokens object implements tokens.SizingTokens. It overrides ten functions, such as getTokensSizingLogoXlarge and getTokensSizingIconSmall, each marked @Composable and @ReadOnlyComposable and returning a fixed SizingToken. Logos are 60, 90 and 120. Icons are 16, 20, 24, 32, 48 and 64. The large illustration is 160. The other token sets are moving to design.tokens at the same time: outline, font family, font weight and border radius. In each, tokens are overridden as vals rather than functions, which tells me the interface now declares properties. A function override cannot satisfy a property member, so this object has to follow.

I will make each override a val with a custom getter named after the token, for example tokensSizingIconSmall, and keep the explicit get() body returning the same SizingToken. I could keep the functions and add properties that forward to them. I won't, because the interface wants overrides of the properties, and keeping both would double the surface for no gain. The annotations need the get: use-site target. A bare @Composable on a val would not land on the getter, and @ReadOnlyComposable only has meaning on the getter, where it keeps reads free of extra composition groups. BrandSizingTokens is being converted the same way but only carries @get:Composable. I am leaving this object's read-only marking in place rather than matching that.

The values and their order must not drift during the conversion. That includes the order where logo sizes are scattered and icon Xlarge comes last. The doc comments describing the icon scale and the 30-step logo scale stay as they are, and they still match the numbers. On the JVM, a property named tokensSizingIconSmall gets a getter named getTokensSizingIconSmall. The compiled name probably stays close to before, but Kotlin call sites must switch from the call form to property access. Every consumer of these sizing tokens still needs a look. So does the theme's provider array, whose imports are moving to the stir.* names for this object and its siblings, so that it resolves to the right object.

A test should pin down that each of the ten properties returns its current value, read from inside a composition. It should also show that the object can be provided where a design.tokens.SizingTokens is expected. Checking the stir and brand sizing objects against each other would also catch a transposed value, since both list the same sizes.